The `LocalStore` instance has a different name in each screen: `requestQueue` in the home fragment, `dataManager` in ReadNews, `apiClient` in AddComment and `requestManager` in SignUp. None of these names says what the object is, and two of them suggest a networking class it is not. The code also passes bare magic numbers such as `1` for the toast duration and for the grid orientation, and it has vague parameter names like `s`. The code should read clearly and consistently across screens, with no change in behaviour.

In the home fragment the `LocalStore` field is called `requestQueue`. It is created in `initViews` and used in `requestHomeData` to send the HOME request. The name describes what some of its calls do rather than what it is, and every other screen picks a different name for the same type. I am renaming it to `localStore` here and in the other screens that hold one, so a reader can recognise the object anywhere. I keep the type as it is. Introducing a wrapper or renaming `LocalStore` itself would be a larger change than this cleanup calls for.

The grid is built with `new GridLayoutManager(getActivity(), 1, 1, false)`. The comment above it says the third argument means vertical, but nothing in the call shows that. I am replacing the literal with `GridLayoutManager.VERTICAL`. I expect that constant to be 1, the same as the literal, but I still need to confirm it in the support library version the project uses, because if it differs the list orientation would change. In `onFailure` the parameter `s` becomes `error`, and the duration `1` passed to `AppUtil.showToast` becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I should also confirm that `showToast` forwards that argument to a Toast as a duration and does not read it as something else.

The same clean-up applies elsewhere: a parameter misnamed `key` in ReadNews that is really a value, `plansResponse` in AddComment, and the toast literal in SignUp. All of these are renames or literal-to-constant swaps, so there is little to test. What a check should confirm is that the home list still scrolls vertically in a single column, that a failure still clears the list and shows a long toast, and that a project-wide search finds no remaining references to the old field names.